Once a zip file is downloaded to its temporary location, TaskDownloadFiles copies it to its final place under the data path with hand-written FileChannel plumbing: two streams, a transferTo call and nested finally blocks just to close both channels. TaskDownloadXML has its own slightly different copy of the same logic. We want both tasks to copy the finished download in one plain, readable step, with the same behaviour.

Right now, after a download, TaskDownloadFiles opens FileInputStream and FileOutputStream channels on zipFileTemp and zipFile. It calls transferTo from position 0 for sourceChannel.size(), then closes both channels in nested finally blocks so a failed source close still closes the destination. It then deletes the temp file. TaskDownloadXML does the same, but opens the source channel outside the try. That means a failure while closing the source leaves the destination unclosed in its single finally, and the two shapes have drifted apart. A single transferTo call is also not guaranteed to move every byte, although that probably holds for local files.

Files.copy with REPLACE_EXISTING handles opening, full transfer and closing in one call. Overwrite behaviour matches what FileOutputStream did when the target already existed. Without that option the copy would fail on a re-download. The three channel-related imports go, and Files and StandardCopyOption come in. In TaskDownloadXML, FileInputStream is still used afterwards to read the zip, so its import should stay there. IOException still propagates as before. A test should check that an existing zipFile gets overwritten with the exact temp content and that the temp file is then deleted.